Channel's fields are marked with an unclear annotation, y0 from package j.a, rather than protostuff's field-number annotation. Protostuff schemas probably do not honor those numbers. I want the numbering recognised by protostuff, with each field keeping its current number so serialized messages stay compatible.

Right now Channel imports j.a.y0 and puts @y0(n) on every field other than serialVersionUID: id 1, name 2, desc 3, valid 4, the static DEFAULT_SCH 5 and subChannel 6. The Javadoc above DEFAULT_SCH also refers to "y0" tag numbers. If the protostuff runtime schema does not treat y0 as its tag annotation, it falls back to its own field ordering. The wire format then depends on declaration order rather than the numbers written here, and subChannel, declared before id, would probably be numbered differently. Switching the import to io.protostuff.Tag and writing @Tag with the same values is the smallest fix. It keeps every number as it is and avoids editing schemas by hand. I also update the comment wording.

Other domain classes probably use y0 the same way and need the same swap. The build needs protostuff-core on the classpath, and the j.a dependency may no longer be needed, which I still need to check. A test should round-trip a Channel through the runtime schema and confirm that id, name, desc, valid and subChannel are read back under tags 1 to 4 and 6.